When the avatar upload succeeds but the follow-up modify call fails, pressing back still reports the newly uploaded avatar to the calling screen as if it were saved. The caller should only receive an avatar URL that the server actually confirmed, so it doesn't show an avatar that was never applied.

Right now onAvatarUrlChanged stores the uploaded URL in mServerAvatar as soon as the upload returns, before the modify call runs. On back, once the changed check passes, I put mServerAvatar into the result under EXTRA_SERVER_AVATAR with result code 10068. pendingAvatar is assigned mServerAvatar only in the success branch of observeResult, but at the moment only whether it is null gets read. So if a modify fails after an earlier one succeeded, or after a later upload, the caller gets an unconfirmed URL.

The fix I want is to return pendingAvatar instead. It already holds the URL from the last successful modify, so the state I need exists and I don't have to add a new field or move the assignment. I also need to update the comments on both fields to describe the new meaning. A test should run upload A with a successful modify, then upload B with a failed modify, and check that the result extra carries A.